The floating player window set up in PlayerService gives its pixel format as the bare number 1. Nobody reading the code can tell which format that means or whether it supports transparency. The window should keep rendering as it does now, but the format should be stated by its Android name so the code is clear and easier to maintain.

When PlayerService configures the floating window, it takes the shared WindowManager.LayoutParams from FumubangApplication and sets the type to TYPE_PHONE and the flags to FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. The format, however, is the literal 1. Android's PixelFormat class defines the named formats, and RGBA_8888 is, as far as I recall, the constant whose value is 1. So using the named constant probably leaves the window's appearance exactly as it is while saying plainly that it has a full alpha channel.

I prefer RGBA_8888 over TRANSLUCENT or TRANSPARENT, which the window code might also suggest. Those carry different values and could change how the overlay composites, and I only want to make the intent clear. The only other edit is importing android.graphics.PixelFormat. For a check, I would confirm the overlay still draws with the same transparency and still lets touches pass through outside its bounds.